SrhAverbacaoTempoServicoModel exposes its employment-link type and start date as plain Object, while dtFim is already a Date. Callers must cast or guess the values. The model should declare the real types, the employment-type enum and Date, so callers get compile-time checking and consistent date handling.

Right now SrhAverbacaoTempoServicoModel stores tpVinculoEmpregaticio and dtInicio as Object, and both getters return Object. The sibling field dtFim is already a java.util.Date, so a start and end date on the same record have different static types. Any caller that compares the period bounds or checks the employment type has to cast. The setters and any mapping into these fields are probably built around that loose typing too. I'm narrowing the fields to their real meanings: dtInicio becomes Date to match dtFim, and tpVinculoEmpregaticio becomes TpVinculoEmpregaticioType from es.solbetra.types. I'm not keeping Object with casts at each use site, because that only moves the uncertainty elsewhere. The same tightening is going on in related models such as SrhPeriodoFeriasModel and SrhFaltaModel.

Callers that pass non-Date or non-enum values will now fail to compile, so I still need to check setters, mappers and persistence bindings for this class. A null start date stays possible. A test should confirm that the getters return the typed values and that a round-trip keeps the enum and date intact.